When the landing page countdown finishes, the flag state it dispatches comes from a generic usage check. That check is not the quick focus session status the landing page should show. The value sent to the view model should reflect whether a quick session is active, so the landing UI stays consistent with session state.

Today, when `LandingCountdownTimer` fires for a `LandingPageViewModel` target, it calls `UsageChecks.isEnabled(1)`. It dispatches the result as `FlagStateUpdate(enabled, 11)`, inside a try block that discards failures. After that it cancels and drops the view model's stored timer. The flag in question concerns the landing page's quick-session state, so a general usage check is the wrong source. The focus session code has a dedicated status query, `SessionPageUtils.INSTANCE.checkQuickSessionStatus(1)`, and I'll call that instead. It keeps the same argument and boolean result, so the dispatch, the try/catch and the timer cleanup stay unchanged.

The import swaps from `app.usage.UsageChecks` to `app.focus.session.SessionPageUtils`. I still need to check whether other callers of `UsageChecks` remain, or whether it goes unused. A test should run the timer to finish with a landing view model. It should assert that the dispatched `FlagStateUpdate` carries the quick-session status with code 11, and that a throwing status check is still swallowed.